When a hit list is collected from a graphics whose surface does not begin at the origin, for example an offscreen pass moved to some position, the hit-list renderer looks at the wrong area. It misses the items actually drawn there. It should gather the items drawn in the given size at the top left of the surface, wherever that surface sits.

HitListRenderer hands RectSelector a rectangle fixed at 0.0, 0.0 with the requested width and height. That matches what was drawn only when the renderer's graphics places its surface at the origin. When the graphics has been moved elsewhere, which is the offscreen pass over a moved rectangle that the class comment describes, the selector tests a region the items never reach. A hit query such as a marquee over lane points then finds nothing. The fix is to anchor the rectangle at the X and Y of renderer.graphics.getClipBounds() and keep the size as given. I also reword the comment to say "top left of its graphics' surface" instead of "origin".

This assumes the clip bounds reflect where the surface starts when the constructor runs. That is probably true for a fresh offscreen pass, but a caller that has already narrowed the clip would shift the anchor, so I still need to check how callers set up the graphics. getClipBounds() is called twice; caching it in a local would be tidier. A test should place a pass away from the origin and check that items drawn inside the size are collected. The expression-lane marquee test, which selects points and drags them, exercises this path.